Several list adapters cast `helper.getView(...)` to `ImageView` before passing it to `GlideAppUtil`, and some import `ImageView` only for that cast. The casts are redundant noise. I want them removed across the adapters, including `ZiXunAdapter`'s cover image. Image loading must behave exactly as before.

In `ZiXunAdapter.convert`, when `item.getArticleCover()` is not empty, I call `GlideAppUtil.loadCornerImage` with `MyApplication.baseUrl + "/view/" + cover` and a radius of 3. The view argument is `(ImageView) helper.getView(R.id.iv_icon)`. `BaseViewHolder.getView` is probably a generic method, so its return type is inferred from the parameter it feeds, which makes the explicit cast redundant. The cast is the only reason `android.widget.ImageView` is imported, so that import goes too. Other adapters use the same pattern: `GuanZhuListAdapter`, `LocateRecyclerAdapter`, `PingJiaListAdapter` and `LocationStatus_Adapter`. I give them the same treatment, dropping the now-unused import where nothing else needs it.

I keep the direct call rather than adding a helper method, because the cast was the only clutter. Inference still needs a look for each `GlideAppUtil` method that takes a view, to confirm the parameter is typed `ImageView` so the call resolves. The empty-cover guard stays as it is, so nothing loads without a cover. A compile check across all adapters covers this change. A check that the cover URL is still built as baseUrl plus "/view/" plus the name, with radius 3, confirms behaviour is unchanged.